The video renderers spell out the AVC MIME type and the output-format width and height keys as raw string literals. A typo in any of these would fail only at runtime. They should use the platform's own named values, so the key names are checked when the code compiles and read the same in every renderer.

In VideoRender, the codec is set up with the hard-coded string "video/avc". That string feeds both MediaFormat.createVideoFormat and MediaCodec.createDecoderByType. On INFO_OUTPUT_FORMAT_CHANGED, the code reads the output format with getInteger("width") and getInteger("height"). The other renderer classes do the same. Nothing is broken today, but a misspelled literal would compile fine and only show up as a missing key or a decoder-creation failure on a device. MediaFormat already defines MIMETYPE_VIDEO_AVC, KEY_WIDTH and KEY_HEIGHT for exactly these values, so using them removes that risk.

The constants resolve to the same strings, so behaviour should not change. I still need to confirm that the project's minimum API level provides MIMETYPE_VIDEO_AVC. I'll swap the literals in every renderer that has them, including the two sibling VideoRenderer classes, and search the rest of the project for leftover "video/avc", "width" or "height" keys. The existing decoding and postVideoStart paths are enough of a test: the reported dimensions must stay the same.